Every state provider hardcodes its own stop timeout for `SharingStarted.WhileSubscribed`, written variously as 5000, 5_000 or 5000L. That makes the shared policy hard to see and easy to let drift. We want one project-wide value that every state provider uses, so it can be read and tuned in one place.

Right now `TextSizeOptionsStateProvider` turns its combined flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), ...)`. The other providers, such as `MenuStateProvider`, `SettingsStateProvider`, `ShowsStateProvider` and `GBNStateProvider`, pass the same five seconds as separate literals. Because the number is copied and not named, nobody can tell whether the match is intended. Changing it means finding and editing every provider.

I'll add a named timeout next to the other shared constants in `com.renrirex.core.utils.Constants`. Each provider imports it and passes it to `WhileSubscribed`. A shared helper that wraps `stateIn` would also work, but the providers call `stateIn` in different styles (named and positional arguments, different initial values), so replacing only the argument keeps this change small. The constant should stay a `Long` of 5000, probably, so the current behavior doesn't change. A test could check its value. A provider test could also confirm that upstream collection stops only after the timeout once the last subscriber leaves.